The Retrofit service for board data declares its two endpoints, the online-config board and the speech-tag board, as returning an unclear RxJava type, `rx.d_2`. They should return the standard `rx.Observable` so callers and readers can see what they get and chain standard operators.

Right now `ConfigService` declares `fetchOnlineConfig` and `fetchSpeechTags` as returning `d_2<BoardData<...>>`, imported as `rx.d_2`. That name is unclear, and it blocks callers from using the readable RxJava API. `OnlineConfigRepository` consumes `fetchOnlineConfig` and chains `.b(...)` and `.d(new g<...>)`. I am moving it over to `subscribeOn(Schedulers.io())` and `map(new Func1<...>)` with a `call` method. That only type-checks once this interface returns `Observable`, so the interface and its consumers have to change together. The endpoint paths and annotations stay exactly as they are.

I am changing only the return type and the import. I am not wrapping or adapting the old type, because `rx.Observable` is the type the rest of the service interfaces are moving to, so a plain rename keeps them consistent. Any caller of `fetchSpeechTags` probably also still uses the short method names and will need a look. Some call sites, such as `SubCategoryRepository` and `DiscoveryPeopleListFragment`, still call `.b`, `.a`, `.d` and `.e` on `Observable`. That needs checking against the RxJava version the build uses. A compile check plus a simple test that `fetchFirstOnlineConfig` maps an empty list to null would pin the behavior.